Tests that drive the app through the test driver cannot check which service intents the app started. The driver consumes each started service to build or reuse its controller, and the intents are then lost. Tests need to see every started intent, in order, so they can check the extras and actions the app sent.

Today `AppDriver` drains `shadowOf(app).nextStartedService` in a loop. For each intent it resolves the component class and gets or creates a `ServiceController` in `services`. Once the shadow queue is drained, a test can no longer read the intents from Robolectric. The `services` map keeps only controllers keyed by class, so repeated starts of the same service and their separate intents cannot be told apart. I could have tests peek at the shadow queue before the driver drains it, but that races with the driver. Keeping the last intent per class would lose ordering and repeats.

So I add a public, append-only list and push each intent onto it at the point where it is dequeued, before the controller lookup. The list then holds every start in the order it happened, repeats included. Other files probably need tests that assert on this list. A test should start the same service twice and check that both intents appear, in order, with their extras.